Launching an experiment while another is still running goes wrong: stopping the old run clears the configured experiment, so the new launch loses it. Stop listeners are also told about the currently configured experiment rather than the one that was running. Restarting must keep the new experiment, and stop notifications must report the run that actually ended.

When launch finds `running` true, it calls terminate() first. The cleanup that notifies listeners ends with a finally block that sets `experiment = null`. That wipes the experiment the caller just configured for the new run, so everything after the stop check in launch sees null. The same cleanup also calls `l.stop(experiment)`. By then `experiment` may already point at the next experiment, or be null, rather than the one whose process ended.

I'll fix both. In launch I save `experiment` before terminate() and put it back afterwards. I'm not touching the finally in terminate, since resetting after a normal stop is still wanted. I'll add a `runningExperiment` field, set next to `running = true` at start-up so listeners already see it, and pass it to stop(). A test should start experiment A, then launch B while A runs. It should check that listeners get stop(A) and then start(B), and that B is the experiment actually launched.